The live audio room's destroy-on-leave calls use bare numbers such as 0 to 4 to say why the room is closing. Readers have to look them up in the handler's switch. Callers should name their leave reason, for example "went to user detail", with no change in behaviour.

When a user taps through to a profile, `LiveAudioComponentImp` opens the user detail page and then calls `pageToLeaveLiveForDestroy(2)`. The reader has to know that 2 is the `LiveAudioLeavePageImp` branch that switches the role to audience where needed, leaves all channels and finishes the room, with no wheat or ban cleanup. The other callers pass 0, 1, 3 and 4 in the same way. Leave reasons for pop-ups already have `LiveAudioLeavePopReason`, so I'm adding a matching `LiveAudioLeaveDestroyReason` for the destroy path.

The `switch` in `LiveAudioLeavePageImp` uses these values as `case` labels. That means they have to stay compile-time int constants, not a Java `enum`, and the int parameter stays as it is. `LIVE_AUDIO_DESTROY_BY_GOTO_USER_DETAIL` must equal 2, and the other constants must keep 0, 1, 3 and 4, or callers would land in the wrong branch. I'm updating the call sites in the message dispatch, the leave-pop dispatch and `MatchAudioCallActivity` in the same pass. A test should check that each caller still reaches the same branch. In particular, going to user detail should do no wheat or ban cleanup.